The appointments card on the home screen points to its calendar and arrow icons with bare integers instead of named drawable resources. Resource IDs are assigned at build time, so these numbers can silently point at the wrong drawable, or none. The card should reference its icons by name.

For each future appointment, AppointmentsCardModel formats the date with the pattern "EEEE, MMM. d" and the time with "h:mm a". Both calls sit in try blocks that ignore exceptions. It then adds an item with the visit type, the provider name, an action label, and two icon values, 2131231245 and 2131231154. Those literals mean nothing to a reader. Once resources are added or reordered, they stop matching the intended drawables, and neither lint nor the compiler will flag it. I'll use R.drawable.ic_calendar_home and R.drawable.ic_arrow_forward_home, the same approach the home mapper and the virtual health card need for their own raw IDs. While I'm here, I'll drop the trailing toString() after the two formatting calls. The helper probably already returns a String, so the call adds nothing.

The try/catch fallbacks keep their behaviour: a parse failure still leaves the empty string. A test should build a card from a sample appointment and check three things. The item's icons must equal those two R.drawable constants. The date and time text must come out formatted as before. A malformed date or time must still give empty strings without throwing.